Deleting a bill module leaves data behind in two cases. If the module has a detail table attached, its count's list stores the tables as "<table>,<table>_sub". Neither the whole-module delete nor the count-only delete then finds that count, so the count, its modules, menu entries and permission rows stay. The permission rows of a module's batch (approval) modules also survive the delete. Removing a module, or only its counts, should clean all of these up, and should leave counts of other tables alone, including similarly named ones such as gen_cnt2.

Today every count lookup in this class joins xt_count to xt_list and matches on xt_list.table_names. In the count-clearing block at the top, the count itself, its modules (link_addr like '%count%'), their xt_qxz_qx rights and their xt_menu_tree entries are all found with table_names in (tableNames). In the single-table path further down, the count and its modules are found with table_names = '<tableLiteral>'. Both are exact comparisons. Once a detail table is joined, the list reads '<table>,<table>_sub' and nothing matches, so the whole chain for that count is skipped quietly.

For the single-table path I have the bare literal, so I can keep the equality and add "or table_names like '<tableLiteral>,%'". The neighbouring query near line 377 already uses that form. It matches only when the named table is the first (master) entry. A table that appears only as a detail of some other list is not hit. A '%table%' pattern would be wrong, because it would also pull in gen_cnt2 and unrelated lists.

The IN-list path is harder. tableNames is an already-quoted, comma-joined list, and I can't turn each element into its own LIKE pattern without rebuilding the string. So I compare the master segment of table_names instead: left(table_names, charindex(',', table_names + ',') - 1). Appending ',' means a value with no comma returns the whole string, so plain single-table lists still match exactly as before. This keeps the semantics the same as the single-table path: match on the master table only. It relies on left and charindex, which is SQL Server syntax. That is probably fine for this project, but it ties these queries to that dialect. I have to apply the same expression in all four nested queries (count, modules, rights, menus), or the rights and menus of a detail-bearing count will be missed while the count itself goes.

The batch problem sits in the query around line 377. Its inner set already matches xt_list rows by table_names, with equality or the prefix-like. Batch modules hang off xt_batch_bill ids, so their display_bill_id never shows up in that set, and their rights remain. I'll union in "select id from xt_batch_bill where id in (id_batch)" inside the same parentheses. The rights query then covers list-based and batch-based modules in one pass. It still needs a look how id_batch is built. The ids must be quoted, and if the table has no batch bills the result must not be an empty "in ()". That would make the whole statement fail, not just match nothing. I may need to guard the union on id_batch being non-empty.

The prefix-like also carries over the LIKE behaviour of '_' as a single-character wildcard inside table names. That applies to the existing line as well, and I'm leaving it as it is. The same holds for the `display_bill_id in (...)` subqueries. They now simply receive more ids.

The tests should attach a detail table to the module being deleted, so its count list becomes '<t>,<t>_sub'. They should then assert that whole-module deletion still removes the modules, menus and rights. For deleteCount("'gen_cnt'"), they should check that gen_cnt's count goes while gen_cnt2's count stays, which shows the master-segment match doesn't overreach. A separate test should build a module with a batch (shbz) setup, delete it, and assert that no xt_qxz_qx rows with modul_id like '<t>_%' remain.